Login requests are built with field names that don't match what the login API expects. The gender value is also put in a location slot: the fake login sends "male" as the location. The server therefore probably misreads or ignores much of what we send on Google sign-in. I want both the real Google sign-in and the fake login helper to send the same information they do today, but under the API's naming for source, source id, platform, user type, email, mobile number, username, full name, date of birth, gender, profile picture, social token and device id. Gender must go where gender belongs.

Right now `LoginViewModel` builds `LoginRequestBean` in two places, `makeFakeLoginRequest` and the Google account path. Both use camelCase names such as `loginType`, `loginId`, `primaryEmail`, `primaryContactPerson`, `dob`, `profileImgData`, `socialAccessToken` and `deviceToken`. Only `referral_id` is already snake_case. The login response model the other view models read uses `username`, `full_name`, `email`, `mobile_no` and `date_of_birth`, so the request side is the odd one out. The `location` argument is really being used for gender: the fake request passes "male" there.

I'm renaming the bean's constructor parameters to the API's names (`source`, `source_id`, `platform`, `user_type`, `email`, `mobile_no`, `username`, `full_name`, `date_of_birth`, `gender`, `profile_pic`, `social_token`, `device_id`). I could keep the Kotlin names and add serialization annotations, but that keeps two vocabularies side by side, and the response model already uses the wire names directly. So I'm matching it. The values stay as they are. The account email still fills `username`. The `${account?.givenName} ${account?.familyName}` template can still produce the text "null", as the existing comment says. `device_id` still comes from `prefs.fcmToken`. The fake request keeps an empty `referral_id`, and the real one keeps `prefs.referral_id`.

`LoginRequestBean` itself has to change alongside this, and I still need to check every other place that constructs it or reads its old property names. On the response side, the other view models drop safe calls on `loginResponseBean.data`, which probably means that field becomes non-null in the same pass. A test should serialize a request built from a sample account and check the JSON keys. It should also check that gender lands in `gender` rather than anywhere else, and that `device_id` carries the FCM token.